The logging helper that the ad providers, Facebook login and the common activity call is hard to read. Its methods have single-letter names like `a` and `c`, so nobody can tell from a call site which log level a message goes to. We want the helper to have clear names that state the level: debug, info, warning and error. Every existing call should move to them with the same level it has today, including the AdMob provider's init, load and show messages. That way, reading or filtering logcat output no longer depends on remembering what each letter means.

In the AdMob provider, all logging goes through `DagorLogger.a` and `DagorLogger.c`. Initialization completion, the per-adapter listing, the "found custom for" line, the load failure and success messages, and the show failure all use `a`. The one caught `Throwable` around `MobileAds` initialization uses `c`. From how they are used, `a` is probably the informational level and `c` the error level, but the names say nothing. The same pattern runs through the Unity, AppLovin, Facebook login and common activity code.

I am giving the logger descriptive entry points: `log`, `logInfo`, `logWarning` and `logError`. Each writes to logcat under the single tag "Dagor", at the level its name states. I am not adding aliases that keep the letters alive next to the new names. Two spellings for the same call would bring the ambiguity right back. The number of call sites is small enough to convert them all at once.

The mapping stays strictly one-for-one: every `a` becomes `logInfo` and every `c` becomes `logError`. In this file, that means the ad-load failure and the "failed to show" messages remain at info level, and only "init failed" goes to error. The same holds elsewhere: the common activity's "market:" line stays at error. Some of those levels look debatable. Changing them is a separate decision, and mixing it into a rename would make the rename harder to review. The message strings, including the inconsistent "[Ads]" and "[ads]" prefixes, stay exactly as they are. Because every call site in the project has to compile against the new names, I still need to sweep the files I haven't converted yet for leftover `a` or `c` calls.

A test should confirm that each entry point reaches logcat with the "Dagor" tag at its named level. In particular, `logInfo` should write at info and `logError` at error. For this provider, a forced initialization exception should produce an error-level "[Ads] AM: init failed" line. A successful load should produce an info-level "[Ads] admob loaded with" line, and the `onLoad` callback codes should not change.